The CORBA data source handler has two problems. When the remote method call fails, the error is only logged, and the query quietly returns output that contains nothing but holder values, so callers cannot tell that it failed. Also, when a name service host or port is configured, every connect builds a new ORB that is never cleaned up, so ORBs pile up over repeated connections. The handler should report call failures to the caller and release any ORB it creates for a specific host or port.

Today the invoke block catches InvocationTargetException and any other Exception, prints them to ReportLog, and carries on with result still null. The output node is then built from the holders alone, so a failed remote call looks like a successful empty answer. I want to keep the logging and then rethrow. For InvocationTargetException I wrap the target exception in a new Exception so the real cause reaches the caller. For anything else I rethrow it as it is. The method already declares Exception, probably, since it rethrows without further changes.

In connect, any non-empty host and port lead to ORB.init with arguments. Per the comment, the defaults of localhost and 1050 also take this branch, so most connections create a fresh ORB. Nothing keeps a reference to it, and close() is empty. I add an instance field that holds an ORB only when it is not the shared static one. Connect destroys any earlier local ORB before building a new one, and close() destroys it too. I must never destroy the shared orb, because other handlers use it, so the identity check against CorbaHandler.orb matters. A second connect without a close is also covered, because the old ORB is destroyed at the start.

getORB currently calls the no-argument ORB.init(), which gives the singleton ORB. That ORB is only meant for typecodes and Any, not remote invocation, so I switch it to init with null args and null properties to get a full ORB. Tests should check that a failing invoke throws with the original cause, that close destroys a per-host ORB, and that the shared ORB survives close.